The live video screen still refers to the video presenter contract by its old name. The rest of the live room code now uses the view-style contract names: the chat contract, the gift presenter and the room contract. Because of this, the video screen no longer lines up with the renamed contract and will not build against it. The playback presenter's listener callback is declared through the same old name. I want the video fragment to talk to its presenter through the current contract. Pause, mute, room lookups, PK info, tips and teardown should behave exactly as before.

LiveVideoFragment never holds a typed reference to its presenter. Every time it needs one, it calls getPresenter(), which returns a BasePresenter, and casts the result to LiveVideoPresenter. Nearly every interaction goes through that cast. Retry reads getLiveRoomModel() to reinitialise the room. The delayed retry task calls setVideoMuted(isVideoReady). Agora startup checks isVideoReady() and isVideoPlaying(), then calls setVideoPaused(false) or, through showAgoraTask, setVideoView(isEmbed, agoraLayout). onPause calls setVideoPaused(true). releasePlayer calls stopVideo(). initLiveRoomData calls onVideoRoomChanged or showPkInfo. The filter switch calls onVideoEnd, and the tip path calls showVideoTip. createPresenter also builds a LivePlaybackPresenter around an anonymous LiveVideoPresenter.LiveVideoListener.

The contract has been renamed to LiveVideoView, in the same package, with the same methods and the nested LiveVideoListener. The neighbouring code follows the same scheme. LiveCenterProfileListener now implements LiveChatView.LiveChatListener, gets a ChatListPresenter from getGiftPresenter(), and reads the video position through LiveVideoView. LiveCenterProfileFragment drops its LiveCenterPresenter import and calls getAccountInfo() through LiveChatView. This fragment is the one that still names the old type. The import and every cast have to move over together, along with the listener type passed to LivePlaybackPresenter.

I could add a local field or a typed getter, casting once, to shrink the number of edits. I am holding back from that. It changes structure in a file that should only change names. Also, the listener class beside this one keeps casting liveVideoFragment.getPresenter() inline, so a cached field here would sit awkwardly next to it. A straight rename of the cast target keeps every call site reading the way it did and keeps the review mechanical. LivePlaybackPresenter presumably implements LiveVideoView; I still need to confirm that, because otherwise each cast would fail at runtime with a ClassCastException instead of at compile time.

The edge cases are the existing null guards. They need to stay in the same places. getLiveRoomModel() can return null at the retry site, the report click, the feedback popup, the follow button and the reload dialog, and each of those already checks for null before acting. The Agora branch depends on two reads: isVideoReady() decides whether to start at all, and isVideoPlaying() decides between the one-second showAgoraTask delay and an immediate unpause. onPause and releasePlayer both remove showAgoraTask before touching the presenter, and that ordering must not move. The embedded path still calls showPkInfo only when rtmp is non-empty and getRoomId() is non-zero, and otherwise falls back to getAgoraInfo().

Other places need a check too. I should search the whole project for any leftover LiveVideoPresenter reference, in other fragments, in tests and in proguard keep rules that name the class. The home loaders are also being moved off access$ helpers and onto presenter calls through LiveHomeView and DiscoverView. The centre fragment's transaction now uses beginTransaction, detach and replace. Those are separate files I don't need to touch here, but the build has to pass with all of them together.

For testing, compiling is the main check: any stale name fails to resolve. Beyond that, a test with a stub LiveVideoView presenter should confirm a few things. onPause with isAgora set calls setVideoPaused(true). releasePlayer calls stopVideo(). Starting Agora while isVideoPlaying() returns true calls setVideoPaused(false) and fires onVideoInited. The retry path releases the player but does not reinitialise or restart playback when getLiveRoomModel() returns null.